When opening the transfer screen from the balance screen, the balance handed over is the stale value from the launching intent, even after the balance has been refreshed from the server. The transfer screen should receive the latest displayed balance, so users see accurate funds.

Right now the click handler for btn_transfer_accounts puts tvBalanceStr into the bundle under "balance". That field is set from the launching intent and never touched again. loadBalance ends up in showBalance, which formats response.data.getAccountBalance() with DoubleUtil.formatNumber and writes it into tvBalance with the price unit. The field itself is never updated, so TransferActivity keeps getting the original string even though the screen shows a newer number.

The simplest fix is to assign tvBalanceStr in showBalance from the same formatted value, without the unit suffix, so the forwarded string keeps the intent's format. I'd rather not read the text back from tvBalance, because it carries the unit and would need parsing. showBalance already assumes response.data is non-null, and this adds nothing new there. The comment at the transfer case needs rewording to match. A test should refresh the balance, tap transfer, and check that the bundle carries the refreshed value.